Every S3 transfer listener in the app (chat uploads, call-recording uploads, thumbnails, profile uploads and downloads, file downloads) needs its TransferObserver passed in at construction, only so it can detach itself when the transfer completes or fails. Listeners should stop depending on the observer and should just react to their own callbacks. That makes them simpler to build and register. Upload and download behaviour on success and failure stays the same.

Right now ChatUploadListener keeps a final TransferObserver field and takes it as a constructor argument. It uses the field for one thing: calling observer.cleanTransferListener() when onStateChanged sees TransferState.COMPLETED, and again in onError. Everything else uses task, s3 and bucket: logging the fileKey, the sendChatWithOptions path guarded by AppState.skipFileMessage, resetting chatfiletransferid and broadcasting CSCHAT_UPLOADFILEFAILED. The same pattern appears in RecordingUploadListener, ThumbnailUploadListener, DownloadCompletionListener, UploadTransferListener and DownloadTransferListener. To create a listener, the caller must have the observer already, which ties listener construction to observer creation. I'm dropping the field, the constructor parameter, both cleanTransferListener calls and the unused import, and doing it in every listener at once so they all share one shape.

The constructor now takes (task, s3, bucket), so every call site that currently passes an observer has to change. That code is elsewhere, and compilation will catch any site I miss. One open question is whether something else must now detach listeners after a terminal state. Otherwise a listener could stay registered longer than it does today. I still need to check where the transfers are started and whether the transfer utility cleans up on its own. A test should confirm that COMPLETED still sends the chat message unless skipFileMessage is set, and that onError still resets chatfiletransferid to 0 and sends the failure broadcast with the chat id.